The recording service still reads its settings (save folder, tree URI, format, time limit and per-format bitrate) through the old shared-preference helper, while the rest of the app and the new Robolectric tests for the MP3 recording screen use the project's own preference store. The service should read the same settings from that same store, so that what the user picks in settings actually drives recording and the tests can control it. A missing per-format bitrate setting should leave the service on its existing bitrate instead of failing the lookup.

RecordService reads every setting through `SharedPreferenceData.getInstance().get(...)`. That covers "LocalSaveFile" when it builds the output name, "TreeUri1" in `createOutputStream`, "Format" in `loadFormat` (empty falls back to ".mp3"), and "LIMITED_TIME" in `loadTimeLimit` (minutes turned into milliseconds, 0 meaning no limit). The bitrate is read per extension from "FormatMP3", "FormatM4A" or "FormatOGG". The test setup resets `PrefsStore`'s static `instance` and drives the screen and the service together. So the service has to look in the same `media.PrefsStore` singleton that everything else writes to. Otherwise it reads a different store and ignores what was set.

The fix is to import `media.PrefsStore` and swap each `SharedPreferenceData.getInstance()` call for `PrefsStore.getInstance()`, keeping the keys and defaults as they are. `PrefsStore.get(key, type, default)` appears to hand back a plain Object rather than a generic T. So each call site needs an explicit cast: `(String)` for the folder, tree URI and format, and `(Integer)` for the limit and bitrates. I considered adding a typed wrapper inside the service, but the casts are local and obvious. The local variable in `createOutputStream` can keep its old name so that method changes as little as possible.

The bitrate reads used a two-argument `get` with no default. With a store that takes a default, I pass the current `bitrate` value. A missing key then leaves the bitrate as it was, and the existing `if (bitrate == 0)` check handles the zero case as before. I need to watch the unboxing. A `(Integer)` cast of a null return would throw on assignment to an int. With non-null defaults that should only happen if a key is stored with an explicit null, which probably can't happen. `loadFormat` and `loadTimeLimit` sit inside try blocks, so a failure there is caught rather than crashing the service. The `extension.equals("")` check relies on the default "" never coming back as null. I still need to check any other class that reads these keys through the old helper, and the settings screens that write them.

The tests should pin down a few things. A format and bitrate put into `PrefsStore` show up in the saved file name, as "recorded_<date>_<bitrate>kbs<extension>" in the chosen folder. With no bitrate key stored, recording still succeeds. A set LIMITED_TIME makes the service stop itself once the limit passes.